The value classes across the app call their null checks and equality helpers through an opaque utility. Some files import it as wz.Intrinsics and others as wz.p_2, and they call it through one-letter methods f and a. Readers cannot tell what these calls do without looking them up. Style, theme, DTO and model classes should use the standard Kotlin runtime helpers under their real names, so the null-parameter checks and field comparisons read plainly and are consistent across the codebase. Behaviour should stay the same.

In Styles, the constructor runs Intrinsics.f on selectorStyles, components and screenStyles. fontStyles, dimensions and effects are stored without that check. equals compares all six maps pairwise with Intrinsics.a. Both names come from wz.Intrinsics. In other classes the same pair shows up as wz.p_2.f and wz.p_2.a, imported either by package or by fully qualified name. So one pair of operations, a null-parameter check and a null-aware equality, sits behind two unclear class names and letter methods.

The fix is to point every call at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the runtime helpers that match what f and a are used for here. In Styles that means changing the import and renaming the calls. The file already uses a class named Intrinsics, so the call sites keep their shape. I'm not writing a local helper or using Objects.equals and Objects.requireNonNull. The Kotlin helpers keep the parameter-name message, and using them everywhere is the point of this work. The cost is that the kotlin stdlib must be on the classpath, which I still need to confirm for every module I touch.

The edge cases are about keeping behaviour the same. The three unchecked maps in Styles must stay unchecked, and the existing comment says so. The caller's map must still be stored by reference, with no copy. Other files such as UnAuthUser, ComposeConfig, ListMapper, TTSModel, ButtonModel2 and WelcomeDto need the same rename, and I should also look for any wz references that remain. Tests should check two things: a null selectorStyles throws with its parameter name, and a null fontStyles does not. They should also check that equals is still true for equal maps and false when any single map differs.